When debug mode is on, the JSON parsing helpers in VCSPJsonUtils crash with a NullPointerException whenever Gson returns null, for example on empty or "null" JSON. Parsing should return null quietly, as it does with debug off, while debug logging stays for real results.

Both parseJson2Obj overloads call gson.fromJson on the trimmed input and, if VCSPCommonsConfig.isDebug() is true, build a log line by appending t.toString(). Gson can return null for inputs like an empty string or the literal "null". In that case the logging call dereferences null and throws. So a debug build fails where a release build simply returns null, and the debug flag changes behavior. It should only add logging.

I'll guard the log statement in both overloads so it runs only when t is non-null. I could append t directly and let StringBuilder print "null", but logging a null parse result adds little, and skipping it keeps the log clean. The return value stays the same. A test should enable debug, parse "null" through each overload, and assert null comes back with no exception. It should also check that a normal object still parses.